The bind-mobile screen's presenter no longer lines up with the callbacks that the login views now expose for "request started", "request finished" and "bind failed", so it falls out of step with the other login presenters. I want the bind flow to show and clear its progress state and report a failed bind through the current view contract. Users should notice nothing: same toasts, same outcome rules.

Today BindMobilePresenter calls mView.showLoading() just before it builds the request. Each callback starts with mView.hideLoading(). onFailure and onError then call onBindFailed(). onSuccess calls onAccountInfo when account_info is present. Otherwise it calls onBindFailed and toasts failed_to_bind_cell_phone_number_. The sibling presenters, ForgotPasswordPresenter, RegisterPresenter and LoginPresenter, are moving to the same new pair for starting and finishing a request: onDismiss2 and onConfirm. The names are unclear for what they do, but they are the contract LoginPasswordView probably offers now. The bind-specific failure callback becomes onBindMobileFailed. I'll move this presenter onto those names rather than keep the old methods as aliases on the interface. Aliases would leave two ways to express the same state, and the views would have to implement both.

The behaviour has to stay put. onDismiss2 fires once before the request. onConfirm runs first on every path: failure, success and error. The view gets exactly one of onAccountInfo or onBindMobileFailed, so the comment that states this rule needs the new name too. Toasts don't change. A null server message falls back to the local string, an empty one is shown as is, and errors show error.message. A test with a mocked view should drive each callback and check the call order and the one-of rule, including a success that has no account_info. Any other LoginPasswordView implementers still need a look.